In the red-packet album grid, recycled items can show stale content. A row that fails to bind can keep the previous item's image, checkmark and video-play overlay. A photo row can keep a video-play icon left over from a video row. Each cell should show only its own state.

The adapter binds each holder inside a try/catch. When binding throws, for example because the album type is not numeric, the catch block only shows the exception message as a toast. The recycled holder then keeps whatever Glide loaded into recyMyxiangcehongbao and recygouxuan for an earlier position. The play overlay recymyciangceVideoPlayhongbao also keeps its earlier visibility. A similar leak exists in the type-1 (photo) path. That path loads the image into recyMyxiangcehongbao but never touches the play overlay, so a holder that last showed a video can still show the play icon over a photo. The video branch probably makes the overlay visible, which is what leaks into the next bind.

The fix is to reset state on the paths that fail to reset it. In the catch block I clear both image views through Glide.with(context).clear, which cancels pending loads rather than just blanking the bitmap, and I hide the overlay. In the photo branch I set the overlay to GONE after loading. Overriding onViewRecycled could also work. Resetting inline keeps each branch self-contained, though. A test should bind a video row and then a photo row, or a bad-type row, to the same holder, and check that the overlay is hidden and the images are cleared.